Many callbacks and coroutine lambdas return their unit result through the unclear alias `p3.x_2.a`. Readers can't tell it is Kotlin's `Unit` singleton. The wanted outcome is that these return sites name `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `RemoveFileLambda`, `h` builds the lambda through `i`, passes a unit value into `k`, and returns that same value. `k` calls `owner.install(file)` and then returns the unit value. Both places read it from `p3.x_2.a`. That name says nothing about what it holds, yet every caller treats it as the Kotlin `Unit` result. The same alias shows up in many other actions, composables and callbacks. So the fix is a project-wide substitution, not a local one. Wrapping the value in a new helper would only add another indirection, so I reference `kotlin.Unit.INSTANCE` directly.

The point is that the returned object should be identical. `p3.x_2.a` is probably the `Unit` singleton itself. I still need to check its definition, because any caller comparing by identity would break if it is a separate object. The rest of `RemoveFileLambda` stays as it is, including the unused `COROUTINE_SUSPENDED` local and the `f4.b_2.B(obj)` call. A test should show that `h` and `k` still return `Unit` and still call `install` exactly once.